The around-search editor-action handler resets the search box using a raw hex resource ID for its hint and a bare number for the icon's visibility. This is hard to read and breaks if resource IDs are regenerated. The code should name the hint string and visibility constant instead.

When the search action fires, WeShopAroundSearchActionListener hides the soft keyboard. If the search text is empty, it restores the hint with setHint(0x7f070206) and shows the search icon with setVisibility(0). It then hides the cursor. Both literals are opaque. The hex value is a generated resource ID that can shift whenever resources change, and 0 only means "visible" if you already know Android's constants. I'll use R.string.around_search_hint and View.VISIBLE, importing android.view.View and cn.zhui.client3173633.R.

Behaviour should not change, provided R.string.around_search_hint resolves to the same string that 0x7f070206 pointed at today. I'd confirm that against the project's string resources before relying on it. The scroll listener repeats this same hint/icon reset, and the click listener hides the icon with a bare 8, so those get the same treatment to stay consistent. A test should check one case: on a search action with an empty box, the hint equals the around_search_hint text and the icon is VISIBLE; with text present, neither is touched.